The payment order listener no longer lines up with the rest of the payment module. The view model now exposes a plain in-progress flag where the listener calls a "payment opened" setter, and the channel info, the browser-launch helper and the payment listener callback have all been renamed, so this class no longer builds. Please bring it in line with the current names while keeping its behaviour. Missing-SKU early returns, recording the order id only after a browser launch succeeds, and the in-app path clearing the flag should all work as they do today.

This listener turns order-creation results into UI actions. On a business error or a server error it reports to `dialog.paymentListener` with the SKU, a message and a code. It returns early, with no report, when the view model or its SKU is missing. On success it picks a path by channel. The Airwallex path builds a URL through `WebViewPaymentActivity.buildAirwallexUrl` using the currency from `vm?.channelInfo?.price?.currency`. The browser path opens `data?.paymentLink`. Both use `PaymentLauncher.launchUrl` and, only if that returns true, store the order id and call `vm?.setPaymentOpened(true)`. The in-app path calls `setPaymentOpened(false)` and starts `WebViewPaymentActivity` with a bundle that also carries the currency.

The trouble is that its collaborators have moved. `PaymentVM` now has a public `isPayInProgress` var, which I assign directly instead of calling the old setter. Channel details sit under `channel` instead of `channelInfo`. The launcher is now `BrowserLauncher.openBrowser`, and the failure callback on the payment listener is `onProgress`. The same renaming reaches `WebViewPaymentActivity` (binding, URL launcher, EnjoyPay helper), so this file is one piece of a module-wide cleanup. I could add shims under the old names. But that leaves two vocabularies for the same state, so I would rather update the call sites.

I keep the control flow exactly as it is. The `?: return` on the SKU still suppresses the report and the tracking when the SKU is absent. The launcher's boolean still gates storing the order id and setting the flag, so a failed browser launch leaves both untouched. The in-app path still sets the flag to false before it builds the intent. The arguments to the listener callback keep the same order: SKU, message or empty string, then code. `onProgress` is an odd name for error reporting. Before I rely on it, I need to check the listener's implementation and make sure it still handles these calls as failures.

A test should cover four cases. With a fake launcher returning false, neither `paymentData.orderId` nor `isPayInProgress` changes. With it returning true, both are set, and the browser path stores `data.orderId`. The in-app path leaves `isPayInProgress` false and puts the currency from `channel.price` into the bundle. With no SKU, the business-error and server-error handlers invoke nothing on the listener.